The speech recognizers cast the okhttp WebSocket handed to their listener callbacks to an internal SourceAdapter type before sending the request parameters or closing. This breaks whenever the socket is a plain okhttp WebSocket, or any other implementation. The recognizers should work with any WebSocket and rely only on its standard interface.

In SpeechOfflineRecognizerImpl, the onOpen callback casts its WebSocket holder to SourceAdapter and calls sendText with speechRecognizeParams. onClosing does the same cast to call close with NORMAL_CLOSURE_CODE. The cast ties the listener to one concrete wrapper, so any other WebSocket would fail with a ClassCastException at the first callback. The okhttp WebSocket interface already declares send(String) and close(int, String). I can call those directly on holder and drop the SourceAdapter import. I'll keep the adapter for now, because other code may still use it and that needs a look. Adding a narrower shim would keep the coupling without any benefit.

SpeechRecognizerImpl and SpeechWithDetectRecognizerImpl use the same pattern in their onOpen and onClosing paths. SpeechWithDetectRecognizerImpl already calls send rather than sendText. All three get the same fix. I also need to check that sendText did nothing extra beyond send, such as logging or framing, or that behaviour is lost. A test should open a recognizer against a stub WebSocket that is not a SourceAdapter. It should check that the parameters arrive as the first text frame and that closing sends NORMAL_CLOSURE_CODE with reason "close".